The generated Binder stubs for the native ad interfaces and the mediation adapter use several differently named ParcelCodec helpers for the same two jobs: returning an interface as a binder in the reply, and reading a typed Bundle or other Parcelable argument from the request. One stub says "strong interface", another just "interface", and one reads arguments as "typed object" where others say "parcelable". This makes the stubs hard to compare and review. Each of those jobs should go through one consistently named helper in every stub, with no change to the wire format.

In this stub, codes 2, 6, 13, 17 and 18 call writeNoException and then hand the returned object (an ObjectWrapper, NativeAdImage, IPlaybackController or AttributionInfo) to ParcelCodec.writeStrongInterface. Codes 14 to 16 read a single Bundle with ParcelCodec.readTypedObject before calling reportTouchEvent, isCustomClick or recordImpression. The sibling stubs do the same work with other names. NativeContentAdStub and the mediation adapter stub use writeStrongInterface and readParcelable. UnifiedNativeAdStub uses writeInterface and readParcelable. Two spellings for each operation make it unclear whether they really differ.

I want one name per operation everywhere. Every interface write becomes ParcelCodec.writeStrongBinder, and every typed argument read becomes ParcelCodec.createParcelable with the matching CREATOR. The old names suggest other spellings, such as keeping writeStrongInterface or readParcelable as the canonical one. But writeStrongBinder matches the Parcel method the stubs already call directly, data.readStrongBinder, on the reading side. createParcelable says that a new instance comes from the CREATOR. The call sites stay in the same order. writeNoException still comes before the value, and in the adapter the reads of the wrapper, zzvs, zzvl and the string keep their sequence. The comments stress that this order is what the caller depends on.

The risk is that the old helpers were not exact aliases. I still need to check that ParcelCodec's writeStrongBinder writes the same thing for a null interface as writeStrongInterface and writeInterface did. I also need to check that createParcelable handles the presence marker and a null Bundle the way readTypedObject and readParcelable did. If either differs, the proxies would misread replies. Once nothing calls the old helper names, they should probably be removed from ParcelCodec, and the other stubs outside this set need the same sweep.

A test should round-trip each affected code through a stub and its proxy. It should cover a non-null and a null returned interface, and a present and an absent Bundle argument. It should also check that the boolean reply for the custom-click check still decodes correctly after the argument read.